Two calculator bugs. Entering 2 × ( 3 + 4 ) = should give 14, but closing the bracket garbles the expression. Pressing π while the entry holds something that is not a plain number, such as "sin(9)", should leave that entry alone instead of failing.

Today the buttonrightParen handler appends the whole pending line from textview into the entry, then adds ")". When an operation is pending, that line probably already holds "2*(3+", so it ends up in the expression twice. Equals already joins the entry to the pending line, and the pending line holds the "(". So the right fix is for ")" to touch only the entry. Trying to remove the duplicate later would be harder and more fragile. The nearby comment needs to say this too. The buttonPi handler calls text.toDouble(), which throws on any entry that is not a plain number, such as "sin(9)".

I will use toDoubleOrNull and return early, so the entry and pending line stay unchanged. I prefer that to clearing the entry or showing an error, because π is meant only for a plain number. The comment above the handler should mention the new case. One test should press 2, ×, (, 3, +, 4, ), = and expect "14". Another should press 9, sine, π and expect "sin(9)" to stay.